The sentence-tracking fragment no longer lines up with the shared helpers it depends on: the user code is now read as a property, and the network-error dialog's retry callback has to be passed explicitly. It needs updating so it builds, and so retry still resubmits the stored result.

Right now, when the practice-log upload fails, the fragment calls showNetErrorDialog with a trailing lambda that calls submit(). That retry reuses the last stored result and does not ask for a new recording. recordFileParenPath builds the recording folder from SharedPreferenceStorage.getUserCode(), then either "dialog_tracking" (when mType == 1) or "passage_tracking", then mResourceCode. The storage helper probably exposes the user code as a property now, so the getter call has to become userCode.

The dialog helper's signature probably changed as well. If it takes more than one callback, a trailing lambda would attach to the last parameter and not to the retry action. So I pass the lambda by name as retry, which makes the binding explicit and keeps working if parameters are reordered. The same edit is needed in every fragment that calls these helpers, and I still need to check each caller. A test should confirm two things. First, an upload failure shows the dialog, and choosing retry calls submit() again with the stored result. Second, the record path for both mType branches keeps its current layout under the user's code.